The AppUtils facade mixes request launching and the merge board's database steps in with screen and UI helpers. The request-launch entry points and their alias names should sit with the request code and the DAO steps with the database classes, so screens no longer pull them in.

In this alias part of the AppUtils facade, `launch` and `launchAsync` both forward to `launchRequest`, which lives in the main AppUtils file. That file also holds the GameObjectDao extensions `loadAtPosition`, `upsertAll` and `populateSlots`. Because of this it imports RequestJob, p6.F_2, GameDataBase_Impl, CancellationSignal and the game database callables, all next to the screen code. Since the facade is a JvmMultifileClass named "AppUtils", I can split it into more parts and JVM callers keep seeing the same class and names.

I will move `launchRequest` into its own facade part and put `launch` and `launchAsync` there too, so the aliases stay beside what they forward to. Leaving them here would tie this UI-heavy alias part to the request code for no reason. I will move the DAO steps into a separate part, keeping the 16-slot reset and the insert-or-update logic as they are. After that I will drop the imports the main file no longer needs.

The RequestJob passed to `p6.y_2.x` gets an explicit cast to Function2, with the unchecked warning suppressed. A test should check that `launch`, `launchAsync` and `launchRequest` still resolve on AppUtils and start the same job.